The device overview page still builds the user and password for the schema-page link from the old account accessors. The other setup pages (login, projects, devices) already take the login name and decrypted password from the stored login info, so this page should do the same. Incoming MQTT topic keys should also keep the case the device publishes them in, rather than being lowercased first.

When the schema link is opened, the page builds "dclg=<station>&user=...&password=..." and then runs it through dcsm.transformWithCipher and URL encoding. User and password currently come from DcLoginManager's getAccount().getUserName() and getPassword(context). LoginPage, ProjectsPage and DevicesPage fill their service requests from getLoginInfo().getLogin() and decryptPassword(context). I'll switch this page to that same source so the user name and password match what the login flow stored. The surrounding flow stays the same: the no-password string, the transform, and the encoding for the single "p=" value. I still need to check that getLoginInfo() is never null once a station is selected here.

In the payload handler, the topic is put through StringUtils.toLowerCase before the branches run. The branch I can see, RWIntegrated, uses equalsIgnoreCase, so lowercasing does nothing for it. The device publishes mixed-case keys such as FWVersion, OPMode and HWERROR<n>, and any branch or downstream user that compares case-sensitively or passes the key on probably expects that original spelling. I'll use the topic as it arrives and keep the case-insensitive comparisons. A test should check that RWIntegrated matches in any case and sets autoMode, that another key arrives with its original case, and that the schema parameters carry the stored login and decrypted password.